In the Clash Royale match record detail list, scrolling causes the red and blue deck grids to show cards from the wrong match once rows are recycled. Rows with no opponent also keep the blue side's status, avatar and deck visible from a previously bound row. Each row should show only its own match data.

In the bind method, blueDeckAdapter and redDeckAdapter are assigned only when rvBlue or rvRed has no adapter yet. When a recycled view holder is rebound, its RecyclerViews already have adapters, so the fields keep pointing at whichever deck adapter was created last. The deck data for the current item then goes into an adapter attached to a different row, and this row shows stale cards. I want to keep the lazy setup of layout manager, decoration and adapter, and after each if block always read the adapter back from rvBlue and rvRed, casting it to ClashRoyaleRecordDetailDeckAdapter. That way the fields always match the views being bound. Holding the adapters per holder would be cleaner, but reading them back is the smallest fix.

The branch with no blue-side data clears tvNickTopBlue and tvNickBlue, hides clDetail and shows ivLineBottom. It never hides tvStatusBlue, rvBlue or ivAvatarBlue. I'll hide the status and avatar with GONE and make rvBlue INVISIBLE so it keeps its space in the layout. The other branch probably needs to show these views again explicitly; I still need to check that. A test should bind a full row, then an empty row, then a full row into the same holder, and assert that the visibility and deck contents are correct each time.